The "mine" fragment no longer compiles against the current APIs it depends on: the bottom layout's red-dot view, the role-list join helper, and the certification-status result, which can now be null. It needs to build again, with the same red dots, role text and certification handling.

MineFragment reads the red-dot view from MineBottomLayout as the property `redDotNumber`. It builds the role text with `roleList.join(" | ")` as if `join` were an extension. It reads `it.certificationStatus` directly on the value observed from `getCreateCertificationStatus`. All three usages now seem to be out of step with their declarations. The layout exposes `getRedDotNumber()`, which is probably a function rather than a property. `join` has to be called as a plain function taking the list and separator. The observed certification object is nullable. HomeFragment needs the same kind of call-site fixes, such as `getRecommendConfig()` and `getObjectAnimators()`, so I am keeping these edits to call sites only and leaving the helpers alone.

For the certification status I use a safe call and do not force-unwrap. A null result then leaves `mStatus` null instead of crashing, and the header tag simply holds null. That requires `mStatus` to be a nullable type. I still need to check every place that reads `mStatus` or that tag and make sure null is handled there. A test should check three things: the fragment builds, the unread member count still adds or removes red dot 6, and a null certification response does not crash.